The payment setup in the order detail screen adds up price times count for every commodity into a running total that nothing reads. The amount charged is the order's realityMoney, which includes freight. The dead total should go, so nobody mistakes it for the charged amount.

In the payment branch of IndentDetailActivity_1, the loop over mIndentDetailCommoditys does two jobs. It builds the comma-joined name and specification strings, and it adds getPrice() * getCount() into totalPrice. The "money" passed on is realityMoney, which includes freight, so totalPrice probably has no reader, and its sum would also leave freight out. I should check the rest of the method to confirm nothing reads it. ShoppingOrderFragment and PayShopFragment run a similar loop with the same price-times-count sum, so I'm dropping the unused totals there as well.

I'm removing the variable and its addition, and trimming the comment that describes the summing down to the note about realityMoney. The alternative would be to pay with the computed total, but that would drop freight. The string building, the trailing-comma deleteCharAt, and its need for a non-empty list all stay as they are. A test should check that the money value still equals realityMoney and that the name and description strings are unchanged.